On the in-app purchase screens, tapping buy or restore does nothing: the shared purchase and restore entry points are empty, so the remove-ads purchase can never be bought or restored. They should run the real store purchase and restore flows. When the device is offline, the player should get the no-network message instead. On success, the ads-removed state should be remembered and the screen told. Any failure should show a "something went wrong" message.

Today `purchaseProduct` and `restoreInAppTransaction` in `InAppPurchaseActivity` have empty bodies. The abstract hooks that subclasses must supply, `onSuccessProductPurchased` and `onSuccessPurchaseRestored`, are therefore never reached. The screens look finished, but the buttons are dead, and nothing ever records that the player removed ads.

I'll make both entry points start by checking `NetworkUtils.isDeviceOnline`. If the device is offline, they toast `CommonConstants.NO_NETWORK_MESSAGE` and return, so a doomed store request is never started. Otherwise they hand the product id to `BillingService`, `purchase` or `restore`. Both calls use one shared `BillingService.Listener` field rather than two anonymous listeners, because the two outcomes do nearly the same thing. `onPurchased` and `onRestored` both call `SharedPrefUtils.putHasRemovedAds(InAppPurchaseActivity.this, true)` and then the matching subclass hook. Restore also toasts `CommonConstants.RESTORE_PURCHASE_TRANSACTION`, since a restore can otherwise look like nothing happened. `onError` toasts `SOMETHING_WENT_WRONG_MESSAGE`. I need to confirm that those constants and the prefs setter exist, or add them.

One thing needs a look: the listener ignores `productId` and always sets the ads-removed flag. If any other product, such as hints, ever goes through `purchaseProduct`, that would need handling. `onHintPurchased` is a separate path for now. `BaseActivity` extends this class, so every screen inherits the behaviour.

Tests should pin down four cases. Offline, both calls show the no-network toast and start no billing. A purchase success sets the flag and calls `onSuccessProductPurchased`. A restore success sets the flag, toasts, and calls `onSuccessPurchaseRestored`. An error only toasts.